The banner ad code in MainActivity refers to the ad view and its request through opaque names such as s6.f and s6.d_2, and calls lifecycle methods like a(), c(), d() and b(...). Nobody can tell from reading it which call destroys, pauses, resumes or loads the banner, so mistakes in the lifecycle handling are easy to make and hard to review. The banner should be expressed with the ordinary Google Mobile Ads types and method names, behaving exactly as it does now, so that the code is readable and maintainable.

Right now mAdView is declared as s6.f. It is created in the banner-showing block and then loaded with s6.d_2(s6.d_2.a_2()). onDestroy, onPause and onResume call a(), c() and d() on it, each guarded by ::mAdView.isInitialized. The same a() is used both to tear down an earlier banner before building a new one and inside the hide path in lifecycleScope after removeAllViews. Matching these to the Mobile Ads API, a() is destroy, c() is pause, d() is resume, b(...) is loadAd, and the request construction is AdRequest.Builder().build(). setAdUnitId, setAdSize and setAdListener already use readable names, which supports treating s6.f as AdView.

The plan is to import AdRequest and AdView from com.google.android.gms.ads, type mAdView as AdView, and swap each opaque call for its named equivalent. Nothing else should change. Ordering stays as it is: super.onResume comes before resume, and pause and destroy run before their super calls. The isInitialized guards stay, as does the sequence of destroying the old view, building a new one, clearing the container and adding the view. I'm only renaming the banner path. interstitialAd is still typed b7.a_2 and navController is k1.u_2. Those could be converted later, but mixing them in here widens the risk.

Other places that build a banner or pass mAdView around, such as BannerAdListener and AdsUtils.getAdSize, probably need a look to make sure their parameter types line up with AdView. A test should pin down a few things: pausing and resuming before any banner exists must not crash; showing the banner twice must destroy the first view and leave exactly one child in adBannerContainer; and hiding must clear the container while leaving lifecycle calls safe.